BaseEvent serializes and parses events through Gson methods with unclear names, OooO0oo and OooO0O0, so the code is hard to read and to check. Its JSON conversion should use Gson's standard toJson and fromJson calls while behaving exactly as it does today.

Today toJson and toJsonAlternate pass the event to OooO0oo on the regular or lenient Gson from GsonHolder, and wrap the resulting string in a JSONObject. A JSONException is logged through Crisp.log and null is returned. fromJson calls OooO0O0 with the class first and data.toString() second, then does an unchecked cast to T. The names don't say what they do, and the class-then-string argument order is the reverse of Gson's usual fromJson(String, Class). ChatMessageAdapter in the json package is moving to has, get and getAsBoolean in the same way, so I am aligning this class too.

The catch, the null-on-failure contract and the unchecked cast stay as they are. The only thing I must get right is swapping the arguments to fromJson(data.toString(), type). A null data still throws on toString. A test should round-trip a concrete event through toJson and fromJson with both the strict and lenient Gson and compare the fields.